UpdateInfo keeps its own private copy of the WS-MetadataExchange namespace URI and uses it as the default protocol for updates. That copy can drift from the URI the admin runtime's protocol handling recognises. The default should come from that one shared place.

Right now UpdateInfo declares a private WS_MEX constant holding the mex namespace URI. The two-argument constructor wraps it in a singleton list and passes that as the protocol list. The admin runtime's protocol handling in com.ibm.tscc.rtss.admin.protocols probably keeps the same URI, so the string is duplicated. If the two copies ever disagree, updates built with the default constructor would name a protocol the runtime does not match. I'd rather import ProtocolHandlerFactory and use its WS_MEX than keep or rename a local constant. I need to confirm that ProtocolHandlerFactory.WS_MEX exists and is public, and that the spif.admin package can depend on admin.protocols.

The note on the private constant, that mex is the one protocol the admin runtime supports, moves into the constructor's javadoc. The explicit-protocols constructor stays as it is. A test should check that getUpdate, given an UpdateInfo built without protocols, still fetches over mex. It should also pin the literal mex URI on its own, so a wrong value in the shared constant gets caught.